The attendance screen has several rough edges. The Baidu location client keeps running after the screen is closed. Tapping the statistics button before the work-time data has loaded builds a web URL from missing data. The stream opened to read the captured photo is never closed. When photo compression fails, the user gets no feedback and the sign-in silently does nothing. The password re-login stores the returned token even when the login is rejected, unlike the openid path. Each of these should behave sensibly: release resources, ignore premature taps, tell the user to retake, and keep the token only on success.

Right now `initLocation` creates a `LocationClient` as a local variable, configures it and starts it. Nothing holds a reference to it afterwards, so `onDestroy` cannot stop it. It only clears `mLocationAddress`. The client probably keeps delivering location callbacks into a destroyed activity, which wastes battery and can touch views that are gone. The simplest fix is to promote the local to a field, `locationClient`, assign it in `initLocation`, and in `onDestroy` call `stop()` on it when it is non-null. The null check matters because `onDestroy` can run on a path where `initLocation` never ran, for example an early finish.

The statistics button set up through `onClickRight` builds `Constant.TONGJI_URL` with the account ids, coordinates and address, plus other parameters further along that likely come from `empWorkTime`. If the user taps before the work-time request returns, `empWorkTime` is still null. That either throws or produces a broken URL. I prefer an early return when `empWorkTime` is null to showing a toast. It is a transient state, and a second tap after loading works, so quietly ignoring the tap is enough.

In `showPicFromUri`, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uritempFile))` leaks the stream every time a photo is taken. I'll keep the stream in a local `InputStream`, decode inside try, and close it in finally, guarding against a null stream since `openInputStream` can return null for some providers. The surrounding method already handles checked exceptions, given that `openInputStream` throws, so `close()` needs no new handling. The existing `bitmap == null` check and its retake toast stay as they are. I could reach for try-with-resources, but I'm not certain of the project's minimum API level, and a plain finally works everywhere.

For `compressImage`, the Luban `onError` callback only prints the exception. The doc comment says that on failure no upload or sign record is sent, which is true, but the user sees nothing and waits. I'll show the same "拍照失败，请重新拍照!" toast used for a null bitmap, which keeps the messaging consistent. I'll also update the comment to say onError only shows a retake toast. I'm not retrying automatically, because a failure here most likely means the file itself is bad, and a fresh photo is the right recovery.

In the password re-login callback, `SecureSharedPreferences.putString("taken", ...)` runs before the state check. So a state "0" response, which goes to `saySorry()`, still overwrites the stored token. The existing comment even says the openid path stores it only when state is "1". I'll move the put into the "1" branch next to the username and password writes and drop the comment, since both paths now agree. Any other state besides "0" and "1" then leaves the stored token untouched, which seems right.

To verify: closing the activity should stop location callbacks. Tapping statistics before data loads should do nothing and must not crash. Repeated photo captures should not accumulate open file descriptors. A forced compression error should show the retake toast. A rejected password login should leave the previously stored "taken" value unchanged, while an accepted one should replace it. Whether other screens read "taken" right after a failed re-login still needs a look.